Loading more pages in the supplier advance-payment flow list shows duplicated entries. Each load-more result brings back rows from earlier pages and repeats date headers that are already on screen, so the list grows with copies instead of just appending the new records. Separately, when a load-more request fails and the user retries, the page that failed seems to be skipped rather than requested again. The list should append only the new page's records, show a date header only the first time that date appears, and retry the same page after a failed load-more.

Right now, when a result arrives, `myBeans`, `etimeStrSet` and `sortSet` are cleared only when `pfrom == 0`. On load-more, `etimeStrSet` keeps every time seen so far and `sortSet.addAll(etimeStrSet)` feeds all of them into the grouping loop. For every one of those times the loop appends a fresh header into `myBeans`, even for times whose records came from an earlier page. It then hands the whole accumulated `myBeans` to `setData(isR, ...)`. If `setData` appends on load-more, which it probably does, every earlier row and header gets added to the adapter a second time. Headers for older times are also repeated with nothing under them.

My fix is to build a separate list for load-more and pass that on, while a refresh keeps using `myBeans`. I collect this page's times into a local set and add only those to `sortSet`. That set may still hold earlier times if it is not rebuilt between calls, which I still need to check. Earlier times cause no harm, because records are only matched from `result.getData()`. `etimeStrSet` becomes the record of which headers already exist: its `add` returns true only for a new time, and only then do I emit a header. I could instead diff against the adapter's data, but the existing set already holds this exact information.

Edge cases: a time that spans two pages gets no second header, and its later records land after whatever is already shown. Records with an empty etime are still skipped, as before. After a load-more, `myBeans` holds only the first page, so I need to check that nothing else reads it as the full list.

For the error path, `onRequestError` calls `loadMoreFail` when `pfrom != 0`. The offset was probably advanced by `pnum` before the request, so I roll it back by `pnum` there, and a retry asks for the same page. Tests should cover three things: two pages sharing a time produce one header and no repeated rows; a refresh rebuilds everything; and a failed load-more followed by a retry requests the same `pfrom`.